Several user-facing string resources have opaque, generated-looking names that say nothing about their content. Examples are the "message deleted" placeholder, the "yesterday" date prefix, the decryption-error text, and the phonebook-sync failure toast. The names are hard to read and maintain and easy to misuse. Each should get a name that describes what it says, and every place that uses it should be updated without changing what users see.

Right now SMessage fetches the deleted-message placeholder through R.string.decryptiondialogengine_012a in two places. In valueOf it is used when the message text is the literal "null". In the other place it is used when data.isMessageNull() is true. The date formatter prefixes yesterday's time with R.string.datetime_0305. These names point to a class that uses the string plus an unclear hex-like suffix, not to what the string means. That is why the same "message deleted" text is referenced as "decryptiondialogengine" from MessageData, ChatsNewMessage and SMessage.

I'm renaming the resources by meaning: message_deleted_text, date_yesterday, date_today, message_not_decrypted, phonebook_sync_failed and new_version_update_notice. I'm not adding new strings beside the old ones. Keeping both would duplicate translations and leave stale keys behind. The rename has to land in every values*/strings.xml locale and every Java reference at once. Otherwise R won't compile.

MessageData.DELETED and StaticData build their text once, when the class loads, so only the key changes there. The text itself still needs checking per locale. Afterward I'll grep for the old keys, including layouts. A test should pin down that a null message still yields the deleted text and that yesterday still formats as the prefix plus HH:mm.